The character class that drives the player, enemies and the boss stores its current action as a bare integer, and every check and transition uses raw numbers: 0 for idle, 3 for attacking, 6 for being knocked back, 7 for dying, 10 for receiving an item, and so on. The game manager and event scripts repeat these same literals. A single comment is the only record of what each number means, and it stops at 7, so 5 and 8–10 are undocumented. I want every action referred to by a readable shared name, with gameplay unchanged.

Right now `actionId` in Human is a plain int that starts at 0. The per-frame update switches on it with cases 1 through 10, `SetAction` switches on it again to set `actionScriptLength`, `dalayAction` and `drawImgId`, and the draw routine switches a third time to pick sprite rows. `ChangeAction` refuses a new action unless either the current or the requested one is 0. Outside this class, the game manager calls `SetAction(6)` or `SetAction(7)` on hits and compares `GetAction()` against 6, and its timer closure compares it against 10. The only documentation is the comment on the field, and it covers 0–4, 6 and 7. It says nothing about 5, 8, 9 or 10, which the code uses as scare, warp, examine and got-item.

The underlying problem is that one meaning lives in many places as an unnamed literal. Anyone who changes a transition, or adds a behaviour to the boss AI, has to memorise the table. A typo such as 6 where 7 was meant compiles fine and gives the wrong state.

I'll define one named constant per action: STOP_ID, WALK_ID, RUN_ID, ATTACK_ID, DASH_ID, SCARE_ID, HURT_ID, DEAD_ID, WARP_ID, EXAMINE_ID and GOT_ITEM_ID. They go in the shared constants interface that the game manager and its timer closure already implement. Human already uses MALE_ID, FEMALE_ID and BOSS01_ID without qualification, so it probably reaches that same interface, but I need to check that. I'm choosing static final ints over an enum or class-per-state on purpose. The values are used as `case` labels in three switches, and Java requires compile-time constants there. Keeping them as ints also leaves `GetAction()`/`SetAction(int)` and every external caller unchanged apart from the literal, so behaviour cannot drift. Each constant must equal exactly the number it replaces. Otherwise the sprite offsets and script timings tied to those cases would silently shift.

I also need to be careful not to replace numbers that only look like action IDs. Inside the ATTACK branch of `SetAction` there is a nested `switch(direction)` with its own `case 0`. The boss AI switches on a random `act` whose cases 0, 2 and 3 mean chase, dash and warp, not action IDs. `SetDirection` arguments, `drawImgId` values such as 4 and 5 in `IsAttack`, and item numbers 17 and 18 are all separate number spaces and stay literal. In `GetItem`-style code, the examine and got-item calls do become names. The reset method and the field initialiser both move to STOP_ID. The field's comment can stay as a rough guide.

Beyond Human, every caller that passes or compares action numbers needs the same treatment. That includes the hit and damage logic in the game manager, `playerAction`'s default of walk, and the scripted cutscene steps in the timer closure that call `ChangeAction`/`SetAction` on the player and `enemy[0]`. The rest of the project should get a look for any remaining `GetAction() ==` or `SetAction(` with a literal, or a subclass switching on `actionId`.

Since the values match one-for-one, the test I want is a behavioural equivalence check rather than new logic. For each action, calling `SetAction` should give the same `actionScriptLength`, `dalayAction` and `drawImgId` as before. `ChangeAction` should still be refused while a non-idle action runs, unless the request is the idle one. `IsAttack` should still report true only in the attack action at the per-type frame. A Human whose HP drops to zero or below should enter the dead action once, and `ChangeDirection` should be ignored while hurt or dead. A quick playthrough of the opening cutscenes and a boss fight would confirm that nothing in the animation timing has moved.